When a factory builds more than one type combo, choosing a type in an earlier combo refreshes the wrong one. The search panel works around this by giving its type combo a separate factory. Separately, the table's tooltip renderer shows a stale tooltip on empty cells. Each combo should refresh itself, and empty cells should show no tooltip.

Today fillSoftwareCatagories always works on the jComboBox1 field, which holds whichever type combo this factory built last. The action listener calls it without looking at the event, so an older combo's selection refreshes a different combo's list. I'll have actionPerformed set jComboBox1 from e.getSource() before refilling. That keeps the save-and-restore logic unchanged and needs no per-combo listener state. With that in place, SearchSoftwarePanel can build comboType through compFact like its other fields, and drop the extra ComponentFactory and its import. The Javadoc needs updating to say the field also becomes the combo whose action asks for a refresh.

In the tooltip renderer, the instanceof test is false only for null. Because the renderer returns itself for every cell, a null cell keeps the previous cell's tooltip, so I'll add an else that clears it with null. Tests should check that two combos from one factory each refresh themselves, and that a null cell painted after a non-null one has no tooltip.